In FoodListFragment's onActivityResult, the result check compares against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named result code, so a reader sees its meaning at once and the magic number can't drift from the comment.

Today onActivityResult handles request codes 106 and 1. When resultCode equals the literal -1, it passes the result to the host activity via setResult and then finishes it. The only thing that says -1 means Activity.RESULT_OK is the comment above it. I want the condition itself to say this. So I compare against Activity.RESULT_OK and import android.app.Activity, which this file doesn't import yet. The constant's value is -1, so the behaviour stays identical. Codes 106 and 1 still work as before, and setResult still receives the same resultCode.

I also trim the comment so it no longer explains the number. The note about RESULT_FIRST_USER (1) only reloading the list stays, because that path isn't touched here. The same cleanup is happening elsewhere: setResult(RESULT_OK) in the water container activity, and named MotionEvent actions in NumberPicker. Nothing new needs testing. At most, a test could confirm that a RESULT_OK result still forwards the result and finishes the host.